The code that prepares and uploads review photos uses local variable names that mislead. The photo folder is held in a variable with a meaningless name. The staging copy of that folder is called a "wallpaper" directory. In the upload step, that same "directory" name points at a single staged file. Anyone reading or changing this flow can easily mix up the source folder, the staging folder and the file being sent. I want these names to say plainly what each value is. Upload behaviour must not change at all.

Here is what the code does today. `GetFileListingforUploading` takes the photo folder from `Const.getFileDirectory` and stores it in `file1`. It builds the staging path by appending "eviwideup" straight onto that folder's path and keeps the result in `wallpaperDirectory`. If that staging folder already exists, the method empties and deletes it. It then recreates it, copies the photo folder into it with `Util.copyDirectory`, and renames each copied file to drop spaces, adding the new names to `mArrayListImageList`. Later, inside the block that opens the PUT connection, the code gets the photo folder into `file1` again. It then makes another `wallpaperDirectory`, this time pointing at one file (`filepath`) inside the staging folder. That file is decoded into a bitmap and re-encoded as JPEG. If the path contains ".mp4", it is streamed raw instead.

The problem is the names, not the logic. `file1` says nothing about holding the source photo folder. `wallpaperDirectory` has nothing to do with wallpaper, and in the upload block it is not even a directory. The comments already explain that the staging folder is a sibling of the photo folder and that the list holds the renamed files. The variable names work against those comments, so anyone reading the code has to track by hand which folder is which.

I will rename only these locals, in both places. The photo folder gets a name that says it is the photo folder. The staging folder in the listing method gets a name that says it is staging. In the upload block, the single file gets its own name marking it as a staged file rather than a directory. The code invites another option: the "eviwideup" concatenation is built in two places, so I could pull it into one shared helper. That would change structure, and I want this step to be a pure rename that is easy to review. Every path expression stays exactly the same, so the upload still reads the files the listing step produced.

For edge cases, scope is the main risk. In the listing method, the loop variable `file` and the arrays `files` must stay distinct from the new names. The upload block probably sits inside an inner class or a background task. I need to check that no field or captured variable already uses the names I choose, because a collision could silently change which value is read. Everything else keeps its current form: the clear-before-copy ordering, the `IOException` branch that re-enables `mButtonSubmit`, the space stripping, and the ".mp4" check.

Nothing outside these two methods refers to these locals, so no other file needs changes. Within the upload block, I still need to check that no later use of the old name survives past the part I am editing. The compiler will catch any leftover reference, since the old names will no longer be declared. The existing comments about the "staging folder" and "photo folder" now match the code, so they need no rewrite.

Since behaviour must not change, a test should confirm three things. The staging path equals the photo folder path with "eviwideup" appended. After preparation, `mArrayListImageList` holds the copied file names with spaces removed, such as "Retake1.jpg" for "Retake 1.jpg". The upload step resolves each listed name to the same staged file it did before. A clean build plus one run through the review-and-submit flow is the practical check.